On the worker map (cmd 282), worker rows do not carry status or job counts. The parser stores those columns under unrelated field names, so the label and summary methods read values that are never set. Worker markers should show their real status, name and counts.

Right now MapWorker declares workerKey, message, orderNo, timeInfo and riderName. Maneger.MapWorkerList writes columns 1, 4, 6, 7 and 8 into those fields. The two display methods read different fields: getStatusSummary parses stateCode, and getDisplayName parses completedCount and pendingCount. I see nothing in the worker parser that assigns stateCode, completedCount or pendingCount, so they probably stay null and Integer.parseInt throws as soon as a worker is labelled. The method names also do not match their content. The status-based text is the one that should serve as the display name, and the count-based text is really a marker label.

I'll reduce the string fields to title and id, and point the parser at stateCode, completedCount, pendingCount and name. Those are probably declared further down in MapWorker, which I still need to confirm. Then I'll rename getStatusSummary to getDisplayName and the old getDisplayName to getMarkerLabel. Every caller, including the map activity, has to be checked and moved to the new names, because the old getDisplayName name now returns different content.

A test should parse a sample cmd 282 row and check that id, stateCode, both counts and name are set. It should also check that both label methods return text without throwing.